The app-start test suite has no coverage for the time-formatting helpers used in the live and countdown screens, or for the helper that reads a version-update stream into a string. A regression in either would go unnoticed. Add unit tests that pin their current output for typical inputs, so that later refactors can't silently change what users see.

The test class already holds small, focused checks, such as the one for order status names. I'm adding another test method in the same style rather than a separate class, because it shares the same Robolectric setup. The test covers two time-formatting helpers from TimeTool and one stream helper from StreamUtils, so I need imports for both, plus ByteArrayInputStream to build the stream input.

The assertions should cover the boundaries that matter. For seconds2Min, 59,000 ms should give "59", which checks that milliseconds are converted and that an under-a-minute value prints as bare seconds. For formatLiveTime, 90,000 ms should give "01:30", which checks zero-padding with no hour field. 3,723,000 ms should give "01:02:03", which checks that an hour field appears once the value passes an hour. For readFromStream, a short in-memory stream holding "version=1.0" should come back unchanged. These expected strings are my reading of the helpers' contracts and still need confirming against their code.